The offline CC replay test (job 47) does not check how a user actually reaches a downloaded class record. Today it launches the offline replay activity directly with the download's id, so the cache list is never exercised. The test should start from the study tab's downloads and tap through commodity, then module, then the record itself. It should confirm that the cache list screen appears and that tapping the record opens the offline replay room with its chat. For the record to be listed and routed there, the seeded download needs realistic course metadata and platform value.

Right now the test unpacks a record folder with the chat, question and answer JSON, saves a DownloadInfo marked ZIP_FINISH, and keeps the returned id. It then steps straight to an "open:" of CCOfflineActivity with ccdowninfoID set to that id. That proves the activity can read the files, but it skips the whole downloads navigation. The seeded info also carries only a title, terrace "cc" and a save path. Probably the cache screens group records by commodity and module, so a record with no commodity or module fields would never be listed. Terrace "cc" is probably not the value the list uses to pick the CC offline room. The code suggests "5" is that code, but that still needs a check against the list's routing.

My plan is to fill in the seeded record's category title and its commodity, course and module ids and titles. I'll set them in a small loop of reflective setters named "set" plus the field, so I don't write seven separate invoke lines, and I'll change terrace to "5". Because the id is no longer used to open the room, saveUnpackedDownload's return value can be ignored. The test then taps id_tv_to_download, the commodity title 实务直播班, the module title 直播回放, and finally the record title.

The test should pin down two things. First, after the module tap the top activity is MyCachedListActivity. Second, after tapping the record and waiting, the top activity is CCOfflineActivity and the screen shows the chat line 老师好 as before. The existing wait and chat assertions stay the same. If tapping the record fails, the likely causes are the terrace code or a missing field the list filters on, and I'd check the list adapter first.